When the external encryption program exits without writing its result file, or writes that file empty, the application hangs waiting or never turns it into a clear error. A missing or unreadable result should produce error -1111. An interrupted run should be reported as a failure.

Today, after `proc.waitFor()`, the code spins in `while (!f2.exists())` sleeping a second each time. If the macro dies without creating its output file, the loop never ends. Only `IOException` is caught when the file is read and parsed with `Integer.parseInt`. So an empty file yields a null or empty string, and the resulting `NumberFormatException` or `NullPointerException` escapes instead of becoming -1111. On the interrupted path, the first branch only prints the stack trace. It leaves the process running and `retcod` unchanged, so the caller probably sees no failure.

I'll swap the endless wait for a single one-second grace sleep when the file is absent. After that, reading fails and falls into the existing -1111 handling, which I widen to catch `Exception`. On `InterruptedException` I destroy the process and set `retcod` to -9999. In the outer handler of the second branch I also set -9999. A test should replace the macro with scripts that `exit 1`, and with scripts that truncate the output, and assert "Errore n. -1111." appears.